The browse-footprints screen refers to the multitype adapter through an unclear single-letter type `g` and registers row types through an unclear method `a`. It should use the library's readable public names, consistent with the other recycler screens, so the code is understandable and maintainable.

Today the activity imports `me.drakeet.multitype.g`, and `onSetupAdapter` takes a `g`. It registers `VisitItem.VisitListItem` with a `VisitItemBinder` and `TitleItem` with a `TitleItemViewBinder`, both through `m.a(...)`. What these names mean is unclear from the code. The library's public API calls the type `MultiTypeAdapter` and the method `register`, so I switch the import, the parameter type and both registration calls to those names. Behaviour stays the same: the same two classes map to the same binders, and the click listener setup stays as it is.

This only compiles if everything else moves with it. The base class's `onSetupAdapter` signature has to take `MultiTypeAdapter`, or the `@Override` breaks. `VisitItemBinder` has to extend `ItemViewBinder` instead of `e`. Other activities overriding the same hook need the same rename, and any remaining references to `g` or `e` still need a look. A check should pin that both row types still render with their binders.